The Java sources here are indented with tabs, among them BaseFragmentActivity, ModuleActivity, MainActivity and BaseApplication. The usual Java and Android style, which the project is probably meant to follow, is four spaces. Because of this the code lines up differently from one editor or review tool to the next, and any edit made with a space-indenting setup mixes the two styles. I want these files indented consistently with four spaces per level and with no change in behaviour at all, so that later changes show only real edits.

BaseFragmentActivity currently does three things. It stores the context and a LayoutInflater in onCreate. It keeps a SparseArray of PermissionUtil.IPermissionCallBack keyed by request code. It sends permission requests through EasyPermissions and routes onRequestPermissionsResult back to the stored callback: denied if any grant result is not PERMISSION_GRANTED, granted otherwise. All of that is correct as it stands. The only problem is presentation. Every level is a tab, and so are the sibling classes: ModuleActivity, MainActivity and BaseApplication with its anonymous ActivityLifecycleCallbacks.

I'm converting the indentation alone, one tab to four spaces per level. I'm not going to reflow or restyle anything else. Tempting fixes, such as the empty rationale string passed to EasyPermissions.requestPermissions, or the remove-then-add reordering in onActivityResumed, are out of scope. Mixing them into a whitespace-only change would bury a behavioural edit inside hundreds of cosmetic ones.

A few spots need care.

- **Continuation lines.** In ModuleActivity.showModule, the ternary that builds the fragment and the chained beginTransaction().replace(...).commitAllowingStateLoss() call are indented two tabs past their statement. They should become eight spaces, not four, so the continuation still stands out.
- **Javadoc.** In comments like the one on requestPermission, the leading asterisks are aligned by a single space after the indentation. That space has to survive, so only the tab prefix gets replaced.
- **Nested code.** The anonymous AgreeListener in MainActivity and the lifecycle callbacks in BaseApplication go several levels deep, and each level simply becomes four spaces.
- **String literals.** No literal here contains a tab, so there's no risk of changing runtime strings.

Other tab-indented sources probably exist elsewhere in the project and should get the same treatment in the same pass, so the codebase ends up uniform. I still need to check whether there's a formatter or editor config that should be updated to keep tabs from coming back.

As for verification, there's no behaviour to test. What has to hold is this:

- The project compiles exactly as before.
- Comparing each file against its prior state with whitespace ignored shows nothing.
- No tab characters remain in the touched files.

The permission flow is worth a quick manual check afterwards. That covers an immediate grant when permissions are already held, a denial when any result is refused, and a grant otherwise.